Code across the app is tied to the custom BaseActivity and BaseDialogFragment classes instead of the standard AndroidX types, and some screens now extend the AndroidX classes directly. Call sites that take an activity should accept any FragmentActivity, so these classes can be dropped or swapped and the code still compiles.

In PlayerControlsClickListener, the case 8 branch stores videoPlayerFragment.getActivity() in a local typed as BaseActivity. It then reads playerViewModel and the fullscreen state, and probably uses that local for orientation work. The same pattern shows up elsewhere: local variables, fields and parameters are declared as BaseActivity. Examples are AddDownloadCallback, AndroidUtils.uploadFile and the Y() results in several fragments. As the hierarchy moves to plain AndroidX (PinLockActivity extends AppCompatActivity, the dialog fragments extend DialogFragment), getActivity() probably returns a FragmentActivity, so the BaseActivity-typed local would no longer compile.

The least invasive fix is to type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. Casting back to BaseActivity would only keep the dependency on the class being removed. I still need to check that nothing later in this branch calls a method that exists only on BaseActivity. I also need to confirm that whatever receives baseActivity accepts a FragmentActivity. A build of the module is the main check. A player test toggling fullscreen for portrait and landscape videos would cover this code path.